The extras helpers in AppUtils, extrasToJson and jsonToExtras, take and return an opaque type, lh.i_2, with cryptic methods e() and c(). Callers and tests have to build that odd type by hand. They should accept and return Fetch's own Extras type, so that converting download extras to JSON and back reads clearly and fits the rest of the fetch2 API.

Right now extrasToJson takes an lh.i_2. It calls e() to decide whether to emit "{}", and it iterates c().entries to fill a JSONObject. jsonToExtras parses the JSON into a mutable String map and wraps it in lh.i_2. Those names say nothing about meaning. The other Fetch types here, Priority, Status, Error and NetworkType, are already imported from com.tonyodev.fetch2, so Extras from fetch2core is the natural type. I'll switch both signatures to Extras. I'll use isEmpty() for the empty check, iterate extras.map.entries, and construct Extras(extras) on the way back. The logic stays the same: values are still read back with getString, so everything comes back as a string. Keys are still cast with `as String`.

Other callers probably still pass lh.i_2 and need a look. The AppUtilsTest cases have to build Extras directly and read getMap(). The tests should pin down two things: an empty Extras serializes to "{}", and a single entry such as k→v survives a round trip unchanged.